When a request to the server gets no answer at all, the tests have no shared way to check what the app does. They should confirm that the progress spinner goes away and that the user sees the network-error message. These checks are wanted across sign-in, earnings, wallet and order history.

The test helper class currently starts the stub server and offers an await that idles the main looper until a condition holds. It has nothing for failure paths. The new tests in several test classes set a StubServer.DROP fault on a call, trigger the request, and then all need the same check. That check waits for a toast, compares it with the app's R.string.msg_network_error, and confirms that no dialog is still showing. Copying this into SignInTest, EarningTest, WalletTest and AccountTest would drift, so I am putting it in one static helper next to await.

The dialog check has to allow for no dialog ever having been shown, so a null latest dialog counts as gone. A failure with a 500 status gives a different message, so those tests keep their own checks. The helper has to reset ShadowToast at the end. Some tests call it several times in a row, and without a reset a stale toast from an earlier call would let the next await pass too early. EarningTest waits for two toasts before calling it, because both tabs fail. It then relies on the latest toast text.